The in-race pause menu (resume, options, help, quit) is called MainMenuScreen. That is easy to confuse with the real MainMenu reached from the title flow. It should carry a name that says it is the pause menu, so navigation code reads clearly and nobody routes players to the wrong screen.

In RaceState, both showMenu() and the pause-pad tap handler mark the scene paused and then open a MainMenuScreen. That class is documented as the race's pause menu, offering continue, options, help and quit. Several other screens return to it when gameMode is not 3, and in HelpMenu that sits right beside a branch that opens MainMenu, so the two names are a trap. Renaming the class to PauseMenu fixes the misleading name at its source. Adding comments at each call site would leave it in place. Behaviour stays identical: paused is still set to true before the screen is shown.

The class is moved and renamed, its constructor is renamed with it, and every construction site has to follow. That covers RaceState, OptionsMenu, AbortRaceDialog, HelpTopics, HelpMenu and the imports in CareerTest. CareerTest's pause-pad scenario should assert that the current screen is an instance of PauseMenu after the tap and again after backing out of AbortRaceDialog.